Composable content lambdas are currently created through more than one helper on the ComposableLambdas class, with `composableLambda` in most places and `lambda` in at least one. The toggle button fades here, and the other animated-visibility and container call sites, should all use one shared factory. That keeps lambda creation uniform and leaves a single place to maintain.

Both branches of ContentLambda5 build a ToggleButtonContent, apply VarHandle.storeStoreFence, and pass the result to AnimationHelpers.animatedVisibilityFade. Each first wraps it with ComposableLambdas.composableLambda, using the key -1755020364 in one branch and 699842784 in the other, plus the composer and flags 200064. I will switch both wrappings to the shared factory, tk.J. Nothing else changes: the keys, the content object, the composer, the fence before the call, and the flags all stay as they are. The keys matter because they identify the composition groups, so changing them would probably reset remembered state. I could instead keep ComposableLambdas and have it forward to the shared factory. But the same switch is being made in SectionContentLambda2, SettingsSwitchContent, MediaBackgroundStyleContent, IslandPreviewContent, SettingsSectionContent3 and LyricItemContent, so calling the factory directly is cleaner.

Several things still need a look. MediaBackgroundStyleContent stores the factory's result in a ComposableLambda5 variable, so the factory's return type must fit there. I should also check whether any remaining code still uses ComposableLambdas. A test should toggle booleanValue on and off and confirm that the fade content appears and disappears the same way it does now.